The membership screen misbehaves in several everyday situations. After leaving it and coming back, the Google Pay button disappears and the membership is never fetched again. Opening it while signed out can crash the app. A server error reply, or a membership with an empty card number, can also bring it down. The "expires soon" toast shows again on every Sunday visit instead of once. The screen should refresh on each return, stay up on errors and missing data, and show the expiry toast once per day as intended.

Right now `getMembershipJson` runs only from `onCreate`. `onStart` sets `saveToGooglePayButton` to GONE on every start, and only a membership reply with a card number, with Play services available, shows it again. So the first start works. Every later start, for example returning from another screen, hides the button, and no new request brings it back. The membership data is also never refreshed. Moving the fetch into `onStart`, right after the button is hidden, pairs each hide with a fresh reply. I could instead stop hiding the button in `onStart`. That would show a stale button, and the hide-then-fetch order is what keeps it tied to the latest reply. Both requests stay enqueued, and their replies still come back on OkHttp workers through `runOnUiThread`.

`unpackAtmsContact` reads "ATMSContact" with an empty-string default. When the user is signed out, Gson turns that empty input into null. The lambda then dereferences `atmsContact.FirstName`, and the app crashes. Returning early when the result is null leaves the name label at its layout default. That is a reasonable thing to show for a signed-out user.

Neither `onResponse` looks at the HTTP status. An error reply's body goes straight to Gson, and on a worker thread any exception that follows probably ends the app. I want an error status treated the way a failed request already is. For the benefits list, that means returning before parsing. For the membership reply, it means staying silent. In both cases the response is closed so the connection is released. The Google Pay branch has the same leak: when the save request fails, its response is never closed before the toast is shown, so it gets closed there too.

The expiry toast stores `Date().day`, which runs from 0 for Sunday to 6. It uses 0 both as the default and as the "never shown" marker. A toast shown on a Sunday stores 0, which reads back as never shown, so it appears again on every Sunday visit. Switching the default and the sentinel to -1, which `getDay` never returns, removes the clash. Existing installs with a stored 0 will be treated as shown on Sunday. That is the correct reading now.

The QR block runs whenever `MembershipCardNumber` is non-null. `QRCodeWriter` rejects empty contents, so an empty card number throws. Treating an empty string like null skips the QR code and leaves the wallet button hidden, because it counts as no card number at all.

Tests should pin down several things. Leaving the screen and returning triggers a new membership request and shows the wallet button again when the reply has a card number. Opening the screen with no stored contact does not crash and keeps the default name. Error statuses on the membership and benefits endpoints cause no uncaught throwables on worker threads. A membership with an empty card number produces no QR code and no crash. A toast shown on a Sunday is not repeated later that same Sunday.